The Paypal checkout call accepts showDoNotCloseInfo, showCloseDialog and showProgressBar, but all three are ignored. The purchase screen always shows its tip, spinner and close-confirmation behaviour. Callers who pass false should get a screen without the "do not close" tip and without the progress bar. Pressing back should then close the screen as a cancelled purchase, with no dialog.

Right now checkout builds an Intent for PurchaseActivity, from either the fragment or the activity it holds. It passes only the button URL, closeOnCheckout and purchaseCompleteUrl. The three display flags sit in the signature, one of them marked "Currently unused", and never leave this method. So nothing the caller chooses can reach the screen. The fix is to put each flag on the Intent as an extra, as arg_show_donot_close_info, arg_show_close_dialog and arg_show_progress_bar. I have to do this in both the fragment branch and the activity branch, because they build separate Intents. Then the stale comment can go.

PurchaseActivity has to read these extras and act on them. It should hide tvTip and progressBar, and skip the close dialog on back. That part of PurchaseActivity still needs a look, and it should probably default to true so current callers see no change. A test should call checkout with all three set to false and open the screen. It should assert that tvTip and progressBar are GONE. After back is pressed, it should assert that no AlertDialog appeared, that the activity is finishing, and that the result counts as a cancelled purchase.